The PDF button icon layout code builds and reads name objects through a class called `sprtNA`. That name says nothing about what the class is, which makes the scale-mode and scale-reason handling hard to read and review. The same class is used across the PDF layer, in annotations, the document base and form widgets, next to other opaque names such as `sprtMA`. We want this class to carry a descriptive name that says it represents a PDF name object. The rename should be applied everywhere it is used so the codebase stays consistent and compiles, and behaviour should stay exactly as it is.

In PdfButtonIconLayout, the setters for scale mode and scale reason write name objects into the dictionary with `dictionary.spr___5("", new sprtNA(""))`. The constructor that wraps an existing dictionary reads those entries back through `sprwqB.spr___24(..., sprtNA.class)`. It then compares `spr___68()` to pick the `PdfButtonIconScaleMode` or `PdfButtonIconScaleReason`, and in one branch rewrites the entry. All of this works. The problem is only how it reads: `sprtNA` hides the fact that these values are PDF name objects, so the code is hard to follow.

The same type appears in other files that change together with this one: PdfAnnotation, PdfDocumentBase and PdfFormWidget. In those files the string counterpart `sprtMA` is also becoming `PdfStringBase`, and `sprpnA` is becoming `PdfStream`. So I treat this as a coordinated rename across the package rather than a local cleanup. I am renaming the class to `PdfNameBase`, which matches the `PdfStringBase` naming. I could add a subclass or alias instead and leave the old class in place. That would leave two names for one concept, and `sprwqB.spr___24(..., X.class)` casts and `instanceof` checks might stop matching when code mixes the two names. A clean rename avoids that.

In this file the work is the import and each construction, declaration and class literal. The empty string keys and values passed to `spr___5`, `spr___85` and `spr___89` stay as they are, and so do the `spr___68` comparisons and the `REASON_CODES.spr__` switch. Method names on the class are not touched. Every other file in the project that still refers to `sprtNA` has to be updated in the same step or the build breaks, so I will search the whole tree, including files not yet on my list.

A test should build a PdfButtonIconLayout for each scale mode and each scale reason and wrap the resulting dictionary again. It should check that the mode and reason read back are the same ones that were set. It should also confirm that the dictionary entries are instances of the renamed name class, so the `spr___24` lookups still resolve. A compile of the whole module is the main guard that no reference was missed.